In the recipe list, tapping the heart on a recipe and then switching tags before the server answers marks the wrong recipe. Whatever now sits at the tapped position gets its heart updated, and the tapped recipe stays unmarked. The favourite answer should always land on the recipe that was tapped, wherever the current tag or a refresh has moved it.

Right now toggleFav captures the adapter position at click time and, in onResponse, writes the returned fid into mImageAdapter.getItem(pos) and calls notifyItemChanged(pos). A tag switch or refresh in between replaces the adapter data. So pos then points at some other recipe, or off the end of the list. The fix is to stop carrying pos at all and pass only the id. When the answer arrives I walk mAllData for the bean whose pid matches and set its fid. Then I look up its current index in mImageAdapter.getData() and notify only if it is there (index >= 0), since under a filtered tag it may not be shown. I also notice findTagData reads mAllData on the computation scheduler while pages append to it on the main thread. Tag 0 even hands mAllData itself to setData. I'll snapshot a copy on the calling thread before going off-thread, so the filter and the adapter never share the live list.

For the test in CookListActivityTest I hold the io scheduler with a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, because the favourite request probably goes out on io. Under the filtered tag showing [鸡蛋羹, 红枣小米粥], I tap the heart on the first cell, then switch back to tag 0 and wait for the 8 items. Only then do I trigger the held actions, and reset the plugins in a finally. The test should pin that the item now at position 1 becomes fav and position 0 does not.